The getCondClue methods on the statement AST classes (for-each, for-step, if, while, switch, try/catch, expression statement) return bare numbers like -1, 1, 3, 5 and 8 to tell the completion logic what is expected at an offset. Those numbers are opaque and repeated by hand across files. They should read as named meanings, with identical behaviour.

In ASTForIter.getCondClue the offsets from "in" through two characters past its start give -1. Inside the parens, before "in" gives 5, past the "in" span gives 3, and anything else gives 1. The header gaps give -1 and everything else gives 0. Sibling classes use the same codes, plus 8 in ASTForStep and ASTSwitch. Nothing in the code says what each number means, so a reader has to guess from the comments. I'll use named constants instead: NO_PROP for -1, NEED_VAL for 1, NEED_ITER for 3, NEED_VAR for 5, NEED_ASG for 8. The inherited names resolve everywhere the ASTStatement subclasses call getCondClue, so they probably belong in a shared superclass or interface. I still need to check where that should be. I'll leave 0 as a literal, since it is the plain "no clue" result that the callers compare against.

This has to be a pure rename. Every constant's value must match the literal it replaces, or completion quietly changes. I'll update every statement class at the same time so no bare codes are left. I'll keep the existing comments that quote the numbers, because they still describe the values. A test should call getCondClue on a parsed for-each at offsets before "in", on "in", after "in", before "(", and in the body. It should assert 5, -1, 3, -1 and 0 both before and after the rename.